The sortable matrix cursor crashes when its alphabetical index is built. This happens if any row has an empty string in the indexed column, and also when the cursor was made with the constructor that takes only column names. Those cursors should index without crashing, so lists with blank names still get fast-scroll sections.

When the alphabet index is built, the code loops over `values` and takes the first character of each row's value in `columnIndex` with `substring(0, 1)`. An empty string makes that throw. Separately, the constructor that takes only `columnNames` calls `super()` and sets the names, but never creates `values`, so `values.size()` in that loop probably hits a null list. The constructor with `initialCapacity` presumably sets up the list already. I'll check that before assuming the two should match.

The fix is to create an empty `ArrayList` in the short constructor, and to turn an empty value into "#" before the letter check. Since "#" doesn't match `[a-zA-Z]`, it falls into whatever non-letter handling already follows, rather than needing a new branch. I'm leaving null cell values alone here; they would still fail. A test should build a cursor with the short constructor, add a row with an empty string, and check that the index builds and the blank row lands with the non-letter entries.